The box tests check too little. The filter test confirms that "Requested" over today's dates still finds the old box. It never checks that the seeded November request drops out of the list, so a date filter that quietly ignores its range would still pass. The box-request test never tries to pick a box that already has a pending request, so the "This Box Already Requested!" guard goes untested. The tests should pin both behaviours down. The small helpers in the test class should also be kept to that class.

Today the filter test waits for the loader to hide and checks that both box names and "Requested" appear. It then sets the status to "Rejected", then to "Requested", confirms both date pickers with the positive button, and applies the filter. Its only check afterwards is that oldBox is among the visible texts. That proves the filter returns something. It does not prove the date range excludes anything. The seed has a request from November, which lies outside today's dates, so after filtering the adapter should hold exactly one item fewer than before. I want to read shown.serviceList.getAdapter().getItemCount() before filtering and assert all − 1 afterwards. That is stronger than checking whether a text is present, because a box name can appear through more than one row. The comment also needs to say the filter now finds only the new one.

Each date pick probably posts its result back to the text view through the main looper. A short AppHost.idle(100) after each dialog confirm lets tv_from settle before tv_to is tapped. Without it, the latest-dialog lookup or the stored date could race and make the count assertion flaky.

In the box-selection flow, once btn_select_box opens the sheet, the test currently taps the first row matching "Serial No. : " and moves on. I want to add the rejection case first. The already-requested box is SD1-0003, and it may not have a row laid out at the top of lv_box_list. So I scroll with setSelection(getCount() − 1) and idle, then click "Serial No. : SD1-0003" and assert that the latest toast is "This Box Already Requested!". The sheet should probably stay open after that refusal, so the existing click on a free serial still works. That needs a look if the sheet closes itself on a rejected pick. clickText throws when it finds no match, so a missing row will fail clearly.

Finally, pick and clickText are only helpers for this class. Making them private keeps other tests from relying on them. Before doing that I still need to check that no other test class calls them.